The dependency-injection factories that build the LaunchDarkly startup initializer and the other startup and network pieces still depend on the in-house HttpClient2 wrapper. The rest of the app is moving to hand around a plain OkHttp client, so these factories no longer line up with what the object graph provides. Each factory should request and pass an OkHttpClient, so the graph resolves against the shared client. The initializer's behaviour and the factory's public shape should otherwise stay as they are.

ConfigFactory now holds a Provider<HttpClient2> in the field oddly named configProvider, alongside providers for Application, EnvConfig and AuthConfigManager. It accepts that provider in its constructor and in create, and newInstance passes an HttpClient2 straight into the LaunchDarklyStartupInitializer constructor. The rest of the graph is being switched to bind OkHttpClient, and the sibling factories (SessionFactory, PlaybackFactory, PlayerFactory, ContentRepositoryFactory) are all being changed the same way. If this one keeps asking for HttpClient2, the graph ends up with two client types.

I'll do a straight type swap. I replace the import with okhttp3.OkHttpClient and change the field, the constructor, create and the newInstance parameter. I leave the parameter name httpClient2 and the field name configProvider as they are, because renaming them adds churn and doesn't change behaviour. I also keep the argument order as it is. The class comment still says configProvider supplies the client, so it only needs the new type name. A wrapper that adapts OkHttpClient back to HttpClient2 would only delay the move, so I'm not adding one.

Some changes have to land together. LaunchDarklyStartupInitializer's constructor must take an OkHttpClient in the second position, and whatever module binds the client has to provide OkHttpClient. Both still need a look. Any code inside the initializer that calls HttpClient2-specific methods needs porting too. A test should build the initializer through ConfigFactory.newInstance with a real OkHttpClient and check that the graph compiles and resolves.